The blur preview's shape rendering is fragile. Once the shape bitmap exists, it keeps its first size even when a different size is later requested. When no shape is loaded, the callback fires but drawing still carries on. Texture and image fill modes can touch bitmaps that are already recycled. After the final composite recycles the shape bitmap, the view keeps a stale reference to it and later reuses it. The preview should render at the requested size every time and never draw from or into recycled bitmaps.

Right now `onSuccess` only allocates `shapeBitmap` when it is null, so a later call with a different `newSize` reuses a bitmap of the wrong size. The cached `canvas` stays bound to that old bitmap. I'll also reallocate when `shapeBitmap.getWidth() != newSize`, and null `canvas` alongside it so it is rebuilt against the new bitmap. I'm keeping reuse for the unchanged size, since allocating every call wastes memory. When `shape` is null, the callback receives the empty bitmap but execution falls through into the drawing code. That path probably assumes a non-null shape, so I'll return right after the callback.

The texture fill recycles `texture` right after `cropToSize`. If `cropToSize` ever hands back its input unchanged, which I still need to check, the following `drawBitmap` would use a recycled bitmap. So I'll only recycle `texture` when `tiled` is a different object. Fill mode 4 checks `scaledBitmap` for null but not for `isRecycled()`. Since `createScaledBitmap` fails on a recycled source, I'll add that check.

Around the later composite, the code draws `bitmap` and then recycles it. When that bitmap is `shapeBitmap`, the field keeps pointing at a dead bitmap, and the next `onSuccess` would skip allocation and draw into it. After recycling I'll clear `shapeBitmap` and the outer `BlurPreviewView.this.canvas` so the next run starts fresh. The inner scope probably has its own `canvas`, so the qualified name matters here.

Tests should cover these cases:
- Two successive loads with different sizes produce a bitmap of the new width.
- A null shape invokes the callback once and draws nothing.
- A recycled `scaledBitmap` in mode 4 doesn't throw.
- After the composite recycles the shape bitmap, the next load allocates a new one.